Encrypting more than 8000 bytes with DTSVS_SM1CBCEncData should give one continuous CBC stream. The data goes to the device in pieces, and each piece after the first has to use the last cipher block of the piece before it as its IV. Decrypting with DTSVS_SM1CBCDecData must then recover the whole plaintext. Without this, long ciphertexts are not standard CBC, and other SM1 CBC implementations cannot read them.

The SM1 CBC calls in DACipherService send long input to the device in 8000-byte pieces. I still need to check how each piece gets its IV. If every piece starts again from the caller's IV, each 8000-byte piece is its own CBC run. A short message is unaffected, and a long message probably still decrypts with this same code. The result is not real CBC, though, and the existing sm1CbcUsesTheIv test only covers short data, so it would never catch this. The fix is to carry the last 16-byte cipher block of each piece forward as the next piece's IV, in both the encrypt and decrypt paths. On decrypt, the carried block is the last ciphertext block of the input piece, not of the output.

The extended test pins the boundary. With 8100 random bytes, the full ciphertext is 8112 bytes, so padding is applied only once, to the final 100-byte tail. Encrypting bytes 8000 to 8100 on their own, with ciphertext bytes 7984 to 8000 as the IV, must reproduce ciphertext bytes 8000 to 8112 exactly. A full decrypt with the original IV must return the whole 8100-byte text. I also need to check that a piece boundary never splits a 16-byte block, since 8000 divides evenly by 16.